On the attendance check list, moving a row's tick from the No box to the Yes box (or the other way) leaves neither box ticked, so the leader cannot switch a mark without clicking twice. Switching should keep the newly ticked box, and the two boxes should stay mutually exclusive.

In the row view holder, the listener on checkBox calls NocheckBox.setChecked(false) on every state change, and NocheckBox's listener does the same to checkBox. When No is ticked and the user ticks Yes, Yes fires, clears No, and No's change (true to false) fires its own listener, which clears Yes again. The loop stops only because setChecked does nothing when the state is unchanged, but by then the new tick is gone. The comment even says any change clears the other, which is exactly what causes this.

The fix is to clear the other box only when this one becomes checked. Unticking then leaves the other box alone, so the chain ends after one step. A user can still untick a box and leave both empty. A test should tick No on a row, then tick Yes, and assert that Yes stays checked. It should also check that ticking No on another row still unticks its Yes.